The assignment detail screen that a teacher opens to review a student's submission loads the plain assignment detail rather than the review detail for that student. Reviewing then shows the wrong data. The screen should fetch and list the student's review detail for the given assignment, so the teacher sees what they are reviewing.

Right now ViewAssignmentDetailActivity calls assignmentService.getAssignmentDetail with assignmentId and studentId. It passes the response to handleAssignmentResponse, which fills an AssignmentDetailAdapter from response.getAllDetail(). That is the general detail call, not the one meant for reviewing one student's work. I want the review variant instead, getReviewAssignmentDetail, with the same callback, root layout, assignmentId and studentId. I'm keeping AssignmentViewDetaailResponse as the response type, so the handler and adapter stay as they are. I still need to check that the presenter method exists with that signature and returns that type.

The layout is being reworked along with this, and the recycler's id in it becomes viewAssignmentDetailRecycler. So the generated binding field changes too, and both setLayoutManager in onCreate and setAdapter in showAssignmentDetail have to use the new name. Otherwise the file won't compile. A test should confirm that the review endpoint is called with the assignment and student ids and that the returned details fill the recycler.